The Compose code in UiComponents still registers its recompose callbacks through opaque helper classes named `M1.l_2`, `M1.u_2` and `F1.c_2`. From those names a reader cannot tell what each restart lambda does or which arguments it captures. The same helpers are used across other UI files. They should be replaced by descriptively named equivalents that behave the same way, so the screen code is readable and maintainable.

Each composable in UiComponents ends by calling `composer.r()`. When that scope is non-null, it sets `r.d` to a restart object. These objects are currently built from `M1.l_2` (given `$changed`, the tag 5 and `text`), `M1.u_2` (given `$changed` and a tag of 8, 9 or 10) and `F1.c_2` (given modifier, title, content, `$changed` and `$default`). The tag passed to `M1.u_2` probably selects which composable gets re-invoked, so it has to stay exactly as it is. I am swapping each call for a named class with the same constructor arguments: `InboxEmptyStateRestart`, `NoArgRestart`, and `ThreeArgRestart` from `app.ui.screens`. The argument order and the captured `$changed` values stay the same, so recomposition behaviour does not change.

I am renaming the classes instead of rewriting the scopes as inline lambdas. That keeps the tag dispatch and the `$default` handling identical, and it lets UiUtils use the same `ThreeArgRestart`. UiUtils also moves to `ShellRestart` and `LazyInitializer`, and those classes need to exist with matching constructors. One detail to keep: the early-return branch that uses tag 9 still returns right after registering its restart. To test this, I would force recomposition of each affected composable and check that the same content is redrawn with the same arguments.